The count screen never shows a weight from the scale that sends its reading as "=" followed by the digits in reverse order, such as "=05.21". It should show the real weight (12.5), so that it can be captured and saved like any other reading.

In ScaleCount, the received text has its line breaks removed to make strRec1, and its "=" removed to make strRec2. But strRec3, the value that gets parsed, reverses strRec1 and not strRec2. So strRec3 still holds the "=", the `!strRec3.contains("=")` guard skips it, and nothing reaches textw. For this scale that happens on every frame, because the "=" is part of each reading. Reversing strRec2 instead gives "12.50" from "=05.21", and Double.valueOf turns that into 12.5. After this, the "=" check can no longer reject anything, so the comment should only say that non-numeric text makes Double.valueOf throw on the UI thread. It should not keep describing frames that are skipped.

ScaleWeight uses the same pattern with pattern1, newpattern and reversed, and needs the same fix and comment update. A test should feed "=05.21" to ScaleCount and expect " 12.5" in the dialog field. After the save button is pressed, it should expect that same value stored under NEWWEIGHT and the activity to be finishing.